The game-over popup pays out a round's coins a second time. The coins are already credited while the minigame is being played, but the first showing of the game-over screen adds them to the balance again. Each finished game therefore gives the player double coins. I want the screen to show the correct total and add nothing more. The goals should still update only once, and returning from a child overlay must not repeat anything. The screen also has to build against the renamed state and sprite API that the rest of the app now uses.

Right now `show()` is guarded by `!visible`, so its body runs only on the first showing and not when a child overlay such as `GoalScreen`, `GameDescriptionDialog` or `MultiplayerScreen` hands control back through `setOverlay(this)`. When `gameOver` is set, that body unlocks achievements for the game's store id, calls `state.coins.boostF.add(coins)` and throttles a save. The guard stops repeat payouts inside this screen. It does not stop the payout from duplicating the coins the game already credited during play, and that duplication is the real bug.

The fix is to stop crediting in `show()`. The `!visible` guard, the achievement unlock and the throttled save all stay. In place of the add I call `view.updateCoinLabel()`, so the visible balance catches up with what play already paid. I could move the crediting out of the games and keep it here. That would touch every game and would change how coins show up mid-round, so I am leaving the payout where it already happens. The local `coins` value is still needed here. It drives `noVideo` (a video becomes possible once `coins >= 30`), the `rewardCounter` value and the coins row, and none of that changes. The rewarded-ad path still passes `rewardCounter.getValue()` to `app.requestRewardedAd`, and that path is separate from this fix.

The other part of the work is moving this file onto the renamed API, since the neighbouring popups and widgets are being moved too. `GameState` now comes from `app.state`. Hit tests use `contains` instead of `isPressed`, in both the two-argument and three-argument forms. Text positions are read from `x` and `y` instead of `posX` and `posY`. `setVisible(...)` on the video button becomes a direct assignment to `visible`. The score-changed flag on state is now named `flagD`. The name is unclear, but it is the field that takes over from `scoresChanged`, so I set it when a new best score is recorded.

A few calls change meaning rather than just name, and I want to get them right. The rank icon no longer selects a frame by goal id. It loads `icons/phone/achievements.png` through `setBitmap`. For an uncompleted goal its size goes through the two-argument `setSize`, which I give `50 * scale` for each side. The old one-argument form probably did the scaling itself, and that is worth checking. The PvP button now sits above the play button by its own `height` instead of by `offsetY`. The description text on the info screen is looked up through `App.getStringByName`. How its key suffix is built should be checked against the new game API before I rely on it.

Edge cases are mostly about the `!visible` guard. On the info screen (`gameOver` false) nothing is unlocked and the coin label is not refreshed. Reopening the popup from `GoalScreen` or the help dialog must not unlock achievements again or refresh the label again. The too-tired branch, taken when `state.energy` is not above 30, opens `TooTiredScreen` as before.

A test should finish a scoring round and check that the coin balance after the game-over screen appears matches the balance at the end of play, not that balance plus `coins`. It should also check that the coin label shows that same number. A second check should open and close a child overlay from the screen and confirm that the balance and achievement state do not change. A third should confirm that the new-best path still records `highScore` and sets `flagD`.